Requesting an alphanumeric page action always renames the shared parent action handle and never reuses an existing child handle for the requested name. Existing per-name handles should be reused, and the caller should not continue when no action can be built.

Today createActionHandle looks up the parent handle by the handler's class name and immediately calls setName on it. It then looks up the child handle for the requested name under the parent's key and throws the result away. Every request therefore mutates and returns the parent, even when a child handle for that name already exists. I will keep the child lookup's result and return it when it is non-null. Only when there is no child do I fall back to renaming the parent and returning it. That means setName now runs after getKey, so the comment about which call throws on a missing parent has to say getKey.

In the caller, createAction can probably return null. The code then calls handle.getParentKey() and continues, so I add an early return of null when action is null. A reused child presumably has a non-zero parent key, which takes the existing "reference to an existing action" branch.

Tests should check three things. An existing child handle is returned and the parent's name stays unchanged. Without a child, the parent is renamed and returned. A null action makes the request method return null rather than go on.